The state screen misbehaves once it has been left and reopened. The embedded map does not pause, resume, release itself or react to low memory along with the screen. Location updates keep arriving after the screen stops. The fallback coordinates that the location callbacks try to save never reach the signed-in profile. The screen should handle its map and location client cleanly across the fragment lifecycle, and it should keep storing fallback coordinates.

Right now onCreateView declares a local Me and loads people from it, and its comment says outright that this local is separate from the field of the same name. The location listeners go through the field me to store fallback coordinates, so that field is probably never assigned here. The fix is to assign the field in onCreateView rather than shadowing it. A second Me created in the listeners would also work, but it would hide the real fault. The fragment connects googleApiClient in onStart, yet nothing disconnects it. Because onStart builds and connects a fresh client each time, every stop and start probably leaves an old client, and its location requests, still running. Disconnecting in onStop, with a null check, ends those updates.

mMapView only works if the host forwards lifecycle calls to it. I will call its onResume from a new onResume override and its onPause at the end of the existing onPause, after the swipe-refresh cleanup. I will call its onDestroy from onDestroyView, since the view owns the map, and I will also forward onLowMemory. The profile fragment likewise never assigns its field me, lacks onStop and leaves its map lifecycle unforwarded, so it gets matching changes. A test should check three things: after onCreateView the field me is non-null; after onStop the client is disconnected; and pausing and resuming reaches the map view without errors.